Opening a trap GIF sets it up, but pictures already on screen don't show it until the user changes something else, and a failed open is handled loosely. The messages window also opens on top of the main window. Opening a trap should make every picture redraw with it, and the messages window should sit beside the main window.

Right now openTrap creates the TrapFrame if needed, calls openGIFImage, and records trapPathname_ only when readyP() is true. Nothing tells the canvases that the trap changed. A trap loop that is already drawn keeps its old image, because the canvas has no reason to think a redraw is needed. The fix is to return early when the trap is not ready, so a cancelled or failed open changes nothing more. Otherwise I record the pathname and call set_other_change_requires_redraw_p(true) on every JQFrame's canvas in frames_. That way each picture redraws at its next draw, and I don't have to force a full redraw here myself. I also clear trapFrameIsTargetP_ first, so the newly loaded trap is not treated as the active target. A doc comment on openTrap records all this.

Separately, messagesFrame_ is packed but never positioned. I place it at frameWidth_ + 10, 0, so it sits right of the main frame and no longer covers it. The canvas side now warns when a trap loop is selected and no trap frame exists yet. Tests should open a generated GIF with a transparent index and check several things: the trap window appears, trapPathname() matches the opened file, the transparent index is remapped to 0, and the picture takes the trap's colours. Each CPX trap loop should draw only the trap's indices, and PhoenixTrapGIF should draw the trap's index 9.